The element classes that derive from the shared element base each name their lifecycle overrides differently: readContent, init, onStart, resetFields, writeTo and so on. They should all use one consistent set of override names, so the shared base can drive every element the same way and new elements are easier to write.

In this class, EventListeners2 overrides readContent to parse the element and init to set up its StyleAttributeSource factory. Inside readAttributes it matches each attribute with attributes.indexOf(getQualifiedName(reader)). Sibling element classes override the same hooks under other names: onStart/onEnd, resetFields/initFactories, resetDefaults/initHandlers/initChildren, writeTo. Shape3D even derives from DocumentElement instead of ElementBase2. I am settling on one vocabulary for these hooks: readElement, reset, initCallbacks, finish, writeElement, and getAttributeName for the attribute-name helper.

For this file that means renaming readContent to readElement, init to initCallbacks, and the helper call to getAttributeName. The bodies stay as they are, including the factory that appends to children. Because each method carries @Override, a name that does not line up with the base fails to compile instead of quietly turning into an unused method. That compile check is the main guard. Beyond it, a round-trip test should show that text:name and the style children still parse and write back as before.